The GetBaseProductQuery class is written against terse, unclear type and method names such as x8.n_2, z8.i, x8.p_2.b_2.e and a0.c_2.r. Nobody can tell what these are or what contract the class fulfils, and the same problem runs through the sibling Contentful query classes. The query should be written in terms of the public Apollo Android runtime API: Query, Operation, ResponseField, ResponseReader and the rest. Behaviour must stay the same: the same document, operation id, variables and field definitions. The point is that the code can be read, checked and maintained again.

Today the class implements an interface called x8.n_2 with three type parameters. It overrides single-letter methods a through f plus name(). Context tells me what each one is. a() returns a DataMapper, b() returns QUERY_DOCUMENT, c() returns the hash string, d() passes data through, and f() returns the variables provider. e() takes two booleans and a scalar-adapters object and delegates to a0.c_2.r. That maps directly onto Apollo's Query contract: responseFieldMapper, queryDocument, operationId, wrapData, variables and composeRequestBody. I will rename each override accordingly and make the class implement Query<Data, Data, Operation.Variables>.

The variables object maps the same way. Its b() builds VariablesMarshaller and its c() returns the value map, so they become marshaller() and valueMap(). The object extends Operation.Variables. VariablesMarshaller becomes an InputFieldMarshaller with marshal(InputFieldWriter). The single write turns into writeString("baseProductId", ...), and that key must keep matching $baseProductId in the document and the variableName in Data.FIELDS. DataMapper becomes a ResponseFieldMapper<Data> whose map(ResponseReader) reads the baseProduct object through readObject. OPERATION_NAME becomes an OperationName that still reports "GetBaseProduct". QUERY_DOCUMENT goes through QueryDocumentMinifier.minify over the same trimMargin text.

The one place I have to be careful is composeRequestBody. The current call passes the adapters second: r(this, scalarTypeAdapters, flag1, flag2). OperationRequestBodyComposer.compose takes the two booleans first and the adapters last. If I copy the argument order blindly, the call is wrong, so I will reorder it. The two flags keep their order relative to each other.

The field arrays need the most thought. The short three-argument factory calls for __typename, name and url become ResponseField.forString with null arguments and condition lists. The nullability flags stay as they are: false for __typename and true for name and url, which matches the comment that only __typename is non-null. The Data field stays a raw ResponseField of Type.OBJECT. It keeps the same id argument map and optional flag, with emptyList() for conditions in place of the opaque vt.b0_2.d constant. The "id" field on the product currently uses a separate constructor with two opaque constants. It becomes forCustomType with an empty argument map, optional true, CustomType.ID and an empty condition list. breadCrumbs becomes forList with optional true. I need to confirm that a CustomType type with an ID entry exists in this package, because nothing in this class defines it.

This is not a one-file job. GetContentfulHeroBannerQuery, ContentfulBannersByIdQuery and GetContentfulDisclaimerQuery carry the same opaque names and need the same treatment. Otherwise the package mixes two vocabularies. I will leave equals, hashCode and the nested model classes alone apart from their supertypes, and check whether any callers use the old single-letter method names directly. Such calls would break and need updating.

A test should pin down the behaviour that must not move. variables().valueMap() should contain exactly baseProductId. name().name() should be "GetBaseProduct". operationId() should be the unchanged hash. composeRequestBody should put the flags in the right slots, so a request built with the query document included actually contains it. Parsing a response with baseProduct null should give Data with a null baseProduct. A populated response should read name, url, id and breadCrumbs, and __typename should be required.